The passengers screen misbehaves in a few ways. Picking a different product type keeps the passenger rows and counts from the type picked before, so the rows can belong to the wrong product type. A group booking, shown as a single row, is marked as not bookable on its own, which probably keeps the booking from going through. Adding to the cart does not send the currency the user chose. The screen should show the rows of the current product type, let groups book, and add to the cart in the user's currency.

Right now `passengersPriceType` is built only when it is null or empty. Every later call just refreshes the entries whose ticketTypeId matches and keeps the chosen counts. That is right when prices refresh for the same product type. When the user switches product type, though, the old entries stay, and they carry the old productTypeId and the old counts. My fix is to rebuild the list, with zero people per type, whenever any existing entry's productTypeId differs from the productTypeId of `ticketTypes.first()`. I could have cleared the list from the product type selection handler instead. Checking here keeps the decision in one place and covers any path that brings in new ticket types. `first()` throws on an empty list, so I still need to check that this branch only runs when ticketTypes has entries.

The group row is created with people = 1 and canSubtract = false, but also with canBookAlone = false. `canBooking` depends on `canBook.total() > 0`, which probably counts only the types that can book alone, so the group could probably never be booked. The group is the whole booking, so it should be able to go alone, and I set canBookAlone to true.

The add-to-cart call moves to the view model's renamed parameters: productType, dateText, timeText and passengers. It also gains currencyCode, taken from `CoreManager.sharedPreferences.currencyCodeSelectedByUser`, so the cart is priced in the user's currency. The comment on the participants map needs correcting as well. The map still holds every ticket type keyed by ticketTypeId, and a repeated id keeps the last count, but the request now leaves out the types with zero people. Tests should check three things: switching product type resets the rows and counts, refreshing the same product type keeps the counts, and a group-only booking enables booking.